The activity signup list adapter refers to its row layout, its date and count format strings, and its status background drawables by raw integer resource IDs. These values are unreadable. They also break silently when resources are added or removed and the IDs are reassigned. A wrong ID could then inflate the wrong layout or paint the wrong status background with no compile error. The adapter should refer to every resource by its symbolic name. Rendering must stay the same, including which statuses share a background.

Right now ActiveSignupAdapter inflates its row with a bare integer. It formats the apply time and apply count with two more bare integers passed to getStringById. It picks the left-strip background in bindItem's switch from a set of drawable integers. The switch maps status 1 and status 3 to the same value, status 4 and the default branch to another, and statuses 2, 5 and 6 each to their own. Nothing ties these numbers to actual resources. Any regeneration of the resource table can shift them and leave the adapter pointing at something else without any build failure. Sibling classes have the same problem and are getting the same cleanup, so this adapter should match them.

I'll swap each literal for its R reference: R.layout.item_active_signup, R.string.active_ticket_no, R.string.active_apply_count, and the bg_signup_status_* drawables. The important part is keeping the sharing intact. Statuses 1 and 3 must both use bg_signup_status_ok. Status 4 and default must both use bg_signup_status_other. The existing comment already states that rule, and every branch still sets a background so recycled holders never keep a stale drawable. I'm keeping the switch as it is instead of folding duplicate cases or building a lookup map. The goal is a rename with no behaviour change, and a restructure would make that harder to check.

I still need to confirm that R is imported here or is in the same package, and that each named resource exists with a matching format signature. Both strings take a single argument. active_ticket_no is also used by the view-ticket screen. A test should bind one row per status 1 through 6 plus an unknown value and check the background resource of each. It should also check that the date and count text come out formatted as before.